On the declaration transport form, pressing Submit can crash the app when the location and process lists never loaded, for example after a network failure. In that case the location and process selections have never been made, and the submit validation fails on them. Instead of crashing, the form should treat a missing location or process as "not selected", show the usual "Select Location" / "Select Process" messages and not send the request. The user should also be told when the lists could not be loaded, so they know to check their connection.

The submit handler validates the relationship, location and process selections by calling equals("0") on strRelation, strLocation and strProcess. It shows a toast for each failing check and sends the request only when all checks pass and checkBox is ticked. The comment above those checks already says that strRelation, strLocation and strProcess must have been set by their spinner listeners before Submit is pressed. That assumption breaks when Incidents_location or incidents_process comes back empty. The spinners are then bound to empty adapters, so the listeners probably never fire and strLocation and strProcess stay null. The equals call then throws a NullPointerException.

I could seed the fields with "0" where they are declared. But their initial values and the listeners are elsewhere in the file and still need a look, and a null check at the point of use is local and clear. So both the toast conditions and the gating condition will treat null as unselected. I'm leaving strRelation as it is. The relationship list probably doesn't come from the network load, and the comment will now say only that it must be set. In the gating condition, each null check has to come before its equals call so that short-circuit evaluation protects the call.

The crash is only half the problem. After the process adapter is set in the loader, I'll check whether either list is empty and show a toast about loading locations or processes, pointing at the network connection. A test should cover Submit with both lists empty and confirm there is no crash, that the location and process toasts appear, and that no request goes out. It should also check that one empty list alone still triggers the load warning.